The preference stores UserPrefs and AppPrefs are reached through an accessor called getSharedPreferences2(). The name suggests a second, parallel set of Android SharedPreferences rather than the one shared store object, and it reads differently from the getInstance() accessors used by other singletons in the app, such as UserSessionManager and EventBus. Callers across game storage, asset, user, sharing, settings and deep-link code should reach both stores through getInstance(). Stored keys, defaults and read/write behaviour must stay exactly the same. The game storage helper's companion should also lose its extra name.

Today every stored value in the game storage class goes through UserPrefs.getSharedPreferences2() or AppPrefs.getSharedPreferences2(). The level progress values and the per-level first-game flags read from the user store. The first-game flag, the fight-game open count, the guide, map and score strings and the adventure-guide flag read from the app store. Each getter calls getValue with a key, a default and a small type code (0 for the ints, 3 for the strings, 4 for the booleans), then casts the result to the property type. The setters call putValue with the same key and code. isFightGameOpen only asks hasKey on the open-count key.

The problem is the name, not the behaviour. "getSharedPreferences2" says nothing about what the caller gets. The trailing 2 reads like a second store, and the method sits beside getInstance() accessors elsewhere that do the same kind of job. The cleanest fix is to rename the accessor on both prefs classes to getInstance() and move every caller to it. Probably both classes already hand back a single shared object, so a singleton-style name describes them accurately. That still needs a look in the prefs classes themselves before I rename.

I could keep getSharedPreferences2() as a deprecated alias that forwards to the new name, which would avoid touching many files at once. But the call sites are few and mechanical: AssetManager2, ShareHelper, GameModeStatisticHelper, UserUtil, DeepLinkActivity, SettingDialogFragment, CollocationConfigFetcher and this storage class. An alias would just leave two spellings in the code for new work to pick from, so I'll rename outright and update everything in the same pass. While I'm in the storage class, I'll drop the name Prefs from its companion object. The name adds nothing for Kotlin callers, who write GameStorage.maxLevel either way.

That companion rename is the one spot that can break callers beyond a simple search-and-replace. Java code that reaches these members through GameStorage.Prefs would now have to go through GameStorage.Companion. Any Kotlin code that spells out GameStorage.Prefs explicitly also needs fixing. I need to search for both forms before finishing. Elsewhere, SettingDialogFragment keeps the store in an appPref field, and that field's type stays the same, so only the assignment changes.

Nothing about the data should move. Every key string, default value, type code and cast stays as it is, including the less obvious defaults. fightGameOpenCount reads 4 when unset, while isFightGameOpen stays false until a write creates the key. isFirstGame and isFirstGameLevel default to true. The string entries default to an empty string. The free-time and vitality carry-over paths in AssetManager2 and UserUtil keep their uid-0 handling and only swap the accessor. Since the stores themselves are untouched, values already saved on a device will read back unchanged.

A test should pin the storage contract, not the name. With a fresh store, it should check that maxLevel and sumLevel read 0, that isFirstGame and isFirstGameLevel read true, and that isShownAdventureGuide reads false. It should check that isFightGameOpen is false while fightGameOpenCount reads 4, and that the strings read empty. After a write, each value should read back, isFightGameOpen should become true, and markAdventureGuideShown should make the guide flag true. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old accessor or the Prefs companion name.